Every Robolectric jobs test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, initialises AppContext and ActivityTracker, points the "exkid.api.base_url" system property at the server, and defines its own polling loop that idles the main looper. After each test it stops the server and clears the property. The copies have already started to drift, with names like waitFor and idleUntil and one loop written inline. Because the copies can drift, a test can leak a running server or a stale base URL into the next test. I want a single shared way for these tests to get a running backend, an initialised app and a wait helper, so that each test keeps only its own assertions.

In this course map test class, the server is started as a field initialiser (`BackendServer.start()`). The helper `open` then calls `AppContext.init(app)` and `ActivityTracker.init(app)` and sets `exkid.api.base_url` every time it opens a route. A private `waitFor` polls a condition for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. An `@After` method stops the server and clears the property. The public course, major extend and follow-reading tests carry the same code almost word for word. MajorExtendJobsTest even does the init twice, once in `open` and again inline in a test, and writes the loop out by hand.

The problem is duplication. Each copy does the same lifecycle work, and the setup is tied to `open` instead of to the test itself. A test that never calls `open` depends on someone remembering the init. The polling loops also differ in name and shape.

I prefer a JUnit rule over a shared base class. These classes already use `@RunWith` and `@Config`, so a rule composes with them and does not force an inheritance chain. Exposed as `@get:Rule val backend = BackendRule()`, it can own four things: starting the server, initialising AppContext and ActivityTracker against the Robolectric application, setting the base URL before the test body runs, and stopping the server and clearing the property afterwards even when the test fails. It exposes `server`, `app` and `idleUntil`. The course map and public course tests then keep thin `server` and `app` getters that delegate to the rule, so the bodies that use `server.state.setPaidForTest(true)` read the same as before. `open` shrinks to resetting `HomeDataHolder.studentInfo` and routing. That reset is specific to this class, so it stays here rather than moving into the rule.

One timing detail matters. The field initialiser used to start the server when the test instance was constructed. With the rule, it has to start in the rule's `before` step, while `app` must be read only once Robolectric has set up the application. Because the tests reach `server` and `app` through getters rather than stored values, they read them lazily inside the test body, which is what I want. The rule's `idleUntil` should keep the semantics tests rely on: check the condition first, idle the main looper between checks, and stop at a bounded timeout. I still need to decide whether it fails loudly on timeout. Right now the loops return silently and the following assertion fails, and keeping that behaviour avoids changing which message a failing test shows.

All the call sites need to change. I am replacing `waitFor` here, in PublicCourseJobsTest, and the inline loop in MajorExtendJobsTest, where the exit condition flips from `isEmpty()` to `isNotEmpty()`. FollowReadingDetailActivityTest drops its private `idleUntil`. Any other test using BackendServer directly probably needs the same treatment and is worth a search. Unused imports go away: Looper, RuntimeEnvironment, AppContext, ActivityTracker, After and BackendServer. MajorExtendJobsTest still imports Looper, and I should check whether it still uses it.

For verification, the existing assertions in these tests should pass unchanged. That covers the trial map classes 5006, the paid map 5001–5003 and the unit-2 change to 5005, and the minor course "Phonics A" and 5004. Beyond that, the important thing to pin down is isolation. Running the classes together, a paid-state test must not affect the unpaid one, which shows that the rule gives each test a fresh server and clears the base URL after it.